The list adapters are hard to read because of leftover names that no longer say what they hold. The bookmark adapter calls its list of bookmarks `firebaseDBs` and uses numbered locals (`child_id2`, `child_id3`, `reference2`, `ref1`, `p1`) across its view-type branches. The search adapters name their unfiltered list `mStringFilterList` and their copied items `contacts` or `contactItem`. Some view lookups also carry casts that are no longer needed. These names should describe their contents, and the dead code should go, so the adapters are easier to maintain. Nothing the user sees or does should change.

In onBindViewHolder, the bookmark adapter switches on the view type and repeats the same steps in each branch. It reads the bookmark's child id, wires the delete button to `dbHelper.deleteBookmark` followed by `recreate()`, opens a Firebase reference, and records it in `listening`. Each branch has had to invent its own local names to avoid clashing, which gives `child_id`, `child_id2`, `child_id3`, `reference`, `reference2`, `ref1` and `from2`. The numbers say nothing about which branch a name belongs to. The backing list is called `firebaseDBs`, but it holds local `BookmarkModel` rows from the database helper, not Firebase databases. That name misleads anyone reading `getItemCount` or `getItem`.

I want each name to carry its branch's meaning. The doa/amalan branch gets `doaChildId` and `doaReference`. The infaq branch gets `infaqChildId`, `infaqField` and `infaqReference`. The program branch gets `programChildId` and `programReference`, and its transition pair becomes `pair`. The list becomes `bookmarks`, including the constructor parameter. The doa/amalan branch keeps `from`, because there is only one of it. The search adapters get the same treatment. `mStringFilterList` is the unfiltered source that every filter pass searches, so `mFullList` states its role. The per-match copies become `program` and `doa`, and the donor row's `places` becomes `model`.

While I'm in the search adapters, I'm removing the `from` field from the program adapter. Its constructor takes no `from` parameter, so `this.from = from` just assigns the field to itself and it stays null. It still needs a check that nothing else reads that field before I delete it. I'm also dropping the `(TextView)` and `(CardView)` casts on `findViewById`. Neighbouring lines such as `txtField` and `btnDelete` already rely on the generic return, so the project's compile SDK supports it. The `(View)` cast inside `Pair.create` can go because the declared `Pair<View, String>` target lets the compiler infer the type. I'll confirm that it compiles with the project's Java level.

The repetition across the three branches suggests pulling out a shared helper for the delete wiring and listener registration. I'm not doing that here. The branches differ in small ways: how the label is chosen, whether `keepSynced(true)` is called, and which node path is used. Folding them together risks changing behaviour in a change meant to be a pure rename. I'm also leaving the delete-then-recreate flow and the listener bookkeeping in `listening` untouched.

The risk in a rename is a missed reference. `firebaseDBs` and `mStringFilterList` are package-private fields, so other classes in the same package might touch them. I need to search the project for every use before renaming. Inside anonymous listener classes, each captured local must stay `final` and must point at the same branch's value. For example, the infaq delete handler has to delete `infaqChildId` and not the doa id. It's easy to cross these up when several similar names change at once.

There is no new behaviour to test, so the build is the main check. Beyond that, I want each bookmark type (doa, amalan, infaq, program) to still show its title, and delete to still remove the right row. Tapping a program bookmark should still run the shared-image transition. Searching in the doa and program lists should still narrow and then restore the full list when the query is cleared. If unit tests exist for the filters, they should pin down that an empty constraint returns the full list and that matching stays a case-insensitive substring match on the title.